In MovableFloatingActionButton, the field that holds the callback is named setActionButtonCallback, the same name as its setter. This makes the setter, its parameter and showDialog confusing to read. The field should have a plain noun name, and behaviour should stay exactly the same.

Right now MovableFloatingActionButton keeps its MovableFloatingActionButtonInterface in a private field called setActionButtonCallback. The public setter has that exact name too, and so does the setter's parameter. So inside the setter, `this.setActionButtonCallback = setActionButtonCallback` reads like a method call mixed with an assignment. In showDialog, the null check and the onShowDialog call also look like they are touching the setter, not stored state. The fix is to rename the field, and the setter's parameter with it, to actionButtonCallback, a noun.

I'm leaving the public method name setActionButtonCallback alone. Callers probably use it, and it is already the conventional name for a setter. The field is private, so only its uses in this class change: the declaration, the setter body, and showDialog's null check and call. Nothing changes at runtime. With no callback set, showDialog still logs "Action button callback not applied." This is a pure rename, so a test would only need to confirm that onShowDialog still fires once a callback is set.